When the floating voice-messenger service is destroyed, it does not always take its overlays down. The close target is hidden most of the time but stays attached to the window manager. Because cleanup only removes overlays that are currently visible, the hidden close target is left behind as an orphaned window after the service stops. Whatever state the overlays are in, stopping the service should remove every overlay it attached, without crashing. The service also has to build against the renamed window-size helpers and the renamed ping action.

In onDestroy the service unregisters its receivers. It then calls windowManager.removeView on floatingVoiceMessenger and on closeFloatingView, but only when that view's visibility is View.VISIBLE. Visibility is the wrong test for this. The close target stays attached while hidden, so in the normal case it is invisible and is never removed, and the window leaks when the service goes away. The reverse can also fail. A view that is visible but was never added, or was already removed, would make removeView throw, probably an IllegalArgumentException.

What decides whether removal is both needed and allowed is whether the view is attached. So I'll guard each removal with a check that the view's parent is not null, and update the comment to say the close target stays attached while hidden. I'm choosing this over wrapping removeView in a try/catch, which would hide real errors. I'm also not making the controller keep track of which views it added, because that would duplicate state the view hierarchy already holds.

Several other changes come along with this. The getUsableHeight and getUsableWidth imports now point to app.util.WindowUtils. The receiver filter uses VoiceMessengerReceiver.ACTION_PING, matching the fragment, which now uses ACTION_PING and ACTION_PONG. Java callers need to reach this service's members. TrackCompletionListener now calls service.getController(), so controller can no longer be private. mediaPlayer becomes a public @JvmField so Java code can read the field directly. Other Java callers of mediaPlayer or the old getFloatingWindow name still need a look.

A test should start the service with the close target hidden, destroy it, and assert that the window manager holds no leftover views. It should also check that destroying the service when neither overlay is attached does not throw.